The background poll in BackgroundService can fail in two ways. It reads the server's "maxiditem" value as an int, so an item ID beyond the int range throws and the poll is lost. It also crashes when external storage is unavailable. It should handle large IDs and run without external storage.

Right now BackgroundService reads "nbitems" and "maxiditem" out of the response with ChatService.GET_TAG_ENVIO. It parses both with Integer.valueOf, even though ID_MAX_RETURNED is declared as a long. Once the server's maximum item ID goes past the int range, the parse throws. The surrounding try then swallows the failure, so the new-items check probably never fires. Parsing with Long.valueOf fits the variable's type. NUM_ITEMS_ENCONTRADO is a count, so it can stay an int.

Further down, context.getExternalFilesDir(null) can return null when shared storage is not mounted or not ready. Today its getAbsolutePath() is called straight away, which throws. The next statement already tests directoriotwin against null, so I take the return value once, leave directoriotwin null when it is missing, and let that existing test skip mkdirs. MainActivity has the same directory setup and should get the same guard. Whatever uses directoriotwin after this still needs a look for null handling. A test should feed "maxiditem" a value above Integer.MAX_VALUE, and should also run the block with a context whose external files dir is null.